The title screen does not build against the current libGDX and particle classes. It still uses names for the sprite class, for the vector fields and length, and for the zero vector that are unclear and do not exist in the library. It also calls a particle API that the reworked particle effect no longer offers. The screen should compile and draw as before: the rotating background, the falling jewel burst and the buttons. Separately, turning sound off with the music button leaves the separate sound-effects setting enabled. That setting should follow the sound setting.

At present TitleScreen relies on unclear identifiers: a class `r` built from the jewel region, `s.d` and `s.e` for the unit size's width and height, `s.a()` for the background scale, and `Vector2.c` as the draw origin. From how they are used, they are probably Sprite, x, y, len() and Vector2.Zero. I am replacing them with those libGDX names. That part is mechanical, but I check each one against its use. The button row sits at `-s.x / 2 + rad` and at `-s.y / 2 + rad`. The jewels start at `unitSize.y / 2 + 0.5f`, half a unit above the top edge. The copyright text is `unitSize.x * 2` wide.

The bigger job is the jewel effect. Renderable is now a thin wrapper over one libGDX ParticleEmitter, and its accessor names do not match the old calls one for one. Per its own docs, getScale is particle width, getEmission is life in milliseconds, emission() is the emission rate, getSpawn is speed, getRotation is travel direction (90 is up), getAngle is sprite spin, getTint is the colour, and getVelocity is sideways acceleration. I map each old setting by meaning, not by name. Life becomes `getEmission().setValue(life * 1000)`, because the wrapper wants milliseconds. The 0.5f speed-to-1.5×life range goes on getSpawn. The -90 ± 35 degree aim goes on getRotation. The spin settings go on getAngle: enable it, make it relative, high range of ±3×360, low range of 0 to 360, and a curve with scales {0, 1} over the timeline {0, 1}. The rate stays `bgScale / life * emiRate`, now set through emission().setValue. The old `velocity().setRange(0.3f, 1.02f)` lands on getVelocity, and that is wind. The wrapper keeps wind off until enabled, so I need to check separately what that range is meant to drive. The particle size now reads from the jewel's tileHeight, since that is the sprite dimension this code can get at, so the 12–14 percent comment still holds.

I considered keeping the old accessor names as aliases inside the wrapper. That would leave two vocabularies in play, and several old names would mean different things, such as rotation versus angle. Mapping at the single call site is clearer.

Some defaults matter here. The wrapper starts non-additive, fully opaque, and silent until build() lifts its endless delay. The screen sets additive and continuous=false before calling build(), so the effect should be a single burst at the start, not a stream. I also set the particle capacity to 64 through setMaxParticles, which replaces the particle arrays. setMaxParticles reassigns `active` and `particles` itself, so they follow the emitter whatever the order of the calls.

The sound fix is small. When the music button triggers, the screen sets musicEnabled and soundEnabled, but the profile's sfxEnabled flag stays as it was. I set it equal to soundEnabled right there. The music reload condition, `selected == alternate`, stays unchanged. Other readers of sfxEnabled probably need a look to confirm they expect it to follow this button.

Tests for the wrapper should check several things. An effect emits nothing until emit() or build() is called. Emitted particles are centred on the position and disappear after their life. Particles are opaque by default. Speed and direction move a particle as expected, for example 90 degrees at 1 unit per second gives about 0.05 units up in 0.05 seconds. dispose() clears live particles and leaves the effect usable. build() with a high rate fills the capacity once, and after one life the burst stays over. On this screen itself, a quick run should confirm the jewels fall and spin, and that toggling sound off also disables sound effects.